The journal endpoints for users, members and library break when they are called with only paging or sorting parameters and no filters. They should return the full list, paged and sorted as requested. The admin grids open exactly this way, so the failure matters.

Each journal controller or service takes the `@QuerydslPredicate` argument and passes it straight to `findAll(predicate, pageable)`. With no filter parameters in the request, the resolved predicate is probably null. The Querydsl repository `findAll` probably rejects a null predicate, so a plain `?page=0` or `?sort=uniqueId,desc` fails instead of returning all rows. That contradicts the comment in `LibraryJournalController`. Passing the predicate through `new BooleanBuilder(predicate)` gives a non-null, empty condition when nothing was supplied and leaves real filters unchanged. I prefer this to null checks with a separate `findAll(pageable)` branch, which would double the code in every role branch. The scoped branches call `accessToUserJournalByMember` and `accessToMembersJournalByCurrentMember` first. Whether those handle a null input still needs a look.

The tests should pin down the unfiltered cases. In UsersTest, `page=0` alone should give `page.number` 0. For members, `page=1&size=1` should give `page.number` 1. For the library, sorting by `uniqueId,desc` should put the draft first.